On the evaluation screen, adding photos to a product review goes wrong in some cases. A photo that is refused because the limit is already reached ("最多添加9张照片") still stays in the product's photo list. A photo without a server id can break the joined picture id string or crash removal. Rejected or unuploaded photos should never end up in the submitted review, and deleting any photo should work.

Today the submit path joins every PhotoBean's getId() with commas into picId and trims the trailing comma for choosePicture. A bean whose id is still null, such as one that has not finished uploading or failed, gets appended as "null,". In both picking paths, the camera file and the image picker result, the photoBean appears to be in goodBean's photoList already when the size check fails. So when the limit toast shows, the bean stays behind with no id and no upload. The delete routine compares bean.getId().equals(photoBean.getId()), which throws a NullPointerException when the list holds a bean with a null id.

My plan is to take photoBean out of photoList in both else branches, next to the toast. During submit I only append ids that are not null, so the existing length check still leaves choosePicture alone when nothing usable remains. In delete I match by reference first, then by id only when the id is not null. That lets a photo without an id be removed without crashing. Tests should cover submitting with a mix of null and real ids, hitting the limit on both picking paths, and deleting a photo whose id is null.